The main activity kills the whole app process every time it is destroyed, even when Android destroys it only to recreate it, for example on rotation or another configuration change. The process should be killed only when the user is actually leaving and the activity is finishing. Otherwise the app dies when it should simply be rebuilt.

In MainActivity's onDestroy, sendKillSelfMsg runs unconditionally. The comment says this causes MSG_KILL_SELF_WHEN_EXIT to kill the process 500 ms later, after the rest of onDestroy's cleanup. But onDestroy also runs when the system tears the activity down to recreate it, and on that path the kill fires shortly after the new instance starts. Gating the call on isFinishing() is the smallest fix. It is true when the activity is closing for good and false on recreation. I leave the rest of onDestroy as it is, including the receiver unregistration and the MusicService stop, and keep the comment in step with the new condition.

HomeActivity has the same pattern. It posts HANDLER_RESTART with a 500 ms delay after super.onDestroy, so it gets the same isFinishing() guard. A test should rotate the device and check that the process survives. It should also back out of the activity and check that the process still exits.